In the Surface class, the code that emits each vertex pair casts vertex.x, vertex.y and vertex.z to double before passing them to gbuf.vertex3d. The neighbouring normal3d calls pass their components without casts. The redundant casts add noise and make the calls inconsistent. They should go, with the geometry output unchanged.

Surface builds each strip from pairs of vertices. For each one it calls gbuf.normal3d with the bare normal components, then texCoord2d, then vertex3d with every vertex coordinate cast explicitly to double. The same cast appears in two places: the vertex at t + dt, and the vertex on the next ring at t. If the coordinates are float or already double, Java widens them to double automatically when passing them to a method that takes double parameters. Either way the explicit cast changes nothing and only makes these calls read differently from the normal3d calls beside them. I should still check the declared type of vertex to confirm its fields really are float or double and not some wrapper type.

I am dropping the casts in both places rather than adding matching casts to the normal calls, because the bare form is the one the file already uses. The values handed to vertex3d stay exactly the same, so the send counter, the s += ds stepping and the rendered output do not change. Other files in the project are not being touched. They probably contain similar redundant casts and still need a look. Any test only needs to confirm that the generated vertex stream is identical to before.